In pro mode with the drive set to continuous (burst), holding the shutter does not behave as a proper burst. It should keep shooting while the shutter is held and stop when it is released. Every picture of the burst should be stored as part of one group and numbered within it. Once the burst ends, the preview should resume and the continuous-shooting button should be ready again. Today the capture state ends after the first image arrives, so the burst is not saved and not shown as one unit.

Right now, when an image comes back, the saving path calls onCapturingFinished on the callback and then always calls onCaptureFinished, whatever kind of request it was. A burst sends EVENT_CAPTURE_BURST once with a BURST snapshot request, but its images keep arriving while the shutter is held. Finishing the capture on the first image drops the state machine out of CAPTURING while the device is still delivering frames. The burst path already has its own end point: the handler that calls mCaptureCallback.onBurstCaptureDone(-1) and then onCaptureFinished. So for BURST requests I skip the per-image finish and let that handler end the capture.

Each burst picture also needs to be saved as a member of one group. In createPhotoSavingRequest, when the request is BURST, I call builder.setCaptureGroup with a running number. That number comes from a new field that I reset to zero when the burst starts in the CAPTURING transition and pre-increment for each image, so numbering starts at 1. I pass null as the first argument. My reading is that the group then takes its identity from the burst itself, which the comment describes as "its time", but I still need to check what setCaptureGroup does with null and with the boolean. I could count in the saving layer instead, but the state machine is the one place that knows when a burst starts.

After the burst finishes, the device probably still holds the prepared snapshot and will not go back to preview by itself. So once the burst is done I send EVENT_CANCEL_PREPARE_SNAPSHOT. A test should drive pro mode with BURST_SHOT_HIGH and press and release the continuous-shooting view. It should then check that more than one burst picture is stored, that the count stays the same once the shutter is released, and that the button state returns to Ready.